Contact suggestions on the dialer miss numbers that are stored with spaces, brackets or dashes. If the phone book has something like a bracketed area code with dashes, typing the plain digits, for example "4950000", suggests nothing, because the match runs against the formatted text. Suggestions should match on the digits alone, separators ignored, so users can find contacts however their numbers were entered.

ContactsSuggestionTask currently asks the provider for rows where Phone.NUMBER LIKE "%digits%". That compares against the stored text, so "4950000" never matches a number whose digits are broken up by brackets or dashes. SQL LIKE cannot skip separators. So I query Phone.CONTENT_URI with no selection, sorted by display name as before. In the loop I strip whitespace, brackets and dashes from each number and keep it if the result contains the typed digits. I skip null numbers. The payload map still uses the original formatted number as the key, so whatever consumes it is probably unaffected. Reading every phone row costs more than a filtered query, but contact books are small and the task runs in the background.

DialingTest's fake provider has to follow the new query shape. It used to match fuzzy rows only when args were present. Now args are null, so on the Phone.CONTENT_URI branch it returns every row, and the task does the filtering. The lookups by key stay as they are. The test should clear the number with a long click on delete, dial "4950000", wait for tasks, and check that exactly one suggestion, Zoya, appears. That pins the separator-insensitive match and rules out spurious matches. While in this test I also check that the star key's label reads "*".